When a web app bundle fails to unpack, the failure is only logged and a partially extracted directory stays behind under the web app directory. It then looks like a valid install. A failed unzip should leave no half-written app folder, so broken bundles aren't served.

The install path calls unzip from the temp dir into getWebAppDir() + bid and catches IOException, logging the message via OkLog. The finally block then removes the temp zip. The real problem is inside unzip itself. Its catch block catches any Exception, prints the stack trace and swallows it, so the caller's IOException handler never runs for extraction errors. Also, each entry's output stream is flushed but probably never closed inside the loop, which leaks handles and can leave file data unwritten.

My fix is to rethrow from unzip as an IOException wrapping the cause. When the caller gets it, it deletes the partly extracted directory with FileUtils2.deleteRecursively. I'd rather do the cleanup at the caller than inside unzip, because the caller owns the target path and already handles the temp zip. I also close each entry's stream once it is written. Closing it in a finally block would be more robust, but closing right after the flush is the minimal change. A test should corrupt a zip, install it, and assert that the web app directory for that bid no longer exists.